DeliverRes, the response struct that carries a result code, a result info string and a list of Deliver records, cannot be used by the generic Thrift machinery that works on any struct. Its field enum is not recognised as a Thrift field identifier, so code cannot look a field up by id or name, read or write it generically, ask whether it is set, reset the struct, or take an independent deep copy. The sibling response classes are getting the same treatment, and DeliverRes should match them. Copies in particular must not share the list of Deliver records with the source.

Today DeliverRes has a plain nested enum, Fields, with RESULT_CODE (1, "result_code"), RESULT_INFO (2, "result_info") and DELIVER_DATA (3, "deliverData"). Each constant holds a thriftId and a fieldName, and the enum exposes getFieldName. It does not implement org.apache.thrift.TFieldIdEnum. The class supports equality through isEqualTo, but it has no copy constructor and no way to get or set a field through a field identifier. Anything written against the TFieldIdEnum contract therefore cannot work with this struct.

The enum is the root of the problem. Until Fields implements TFieldIdEnum, nothing can hand it to generic code, so I make it implement the interface and add getThriftFieldId, which returns thriftId. I also add the usual lookups. findByThriftId uses a switch over 1, 2 and 3 and returns null for any other id. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with the message "Field <id> doesn't exist!". findByName reads from the BY_NAME map the enum already has. That map holds raw values, so it needs a cast. I keep the switch rather than searching values(), so the id-to-constant mapping stays explicit, as in the other response classes.

On the struct itself I add a copy constructor that takes another DeliverRes. It copies __isset_bitfield and resultCode directly. It copies resultInfo only when it is set, since strings are immutable and sharing the reference is fine. For deliverData, when it is set, it builds a new ArrayList sized to the source and fills it with new Deliver(element) for each entry. That is why copies stop sharing data: copying the list reference, or the elements, would let a change to one copy's nested Deliver reach the other. This relies on Deliver having a copy constructor, which I still need to confirm or add as part of this work. deepCopy just calls the constructor. clear resets the result code's set flag through setResultCodeSet(false), sets resultCode back to 0, and nulls both references.

setFieldValue, getFieldValue and isSet each cast the incoming TFieldIdEnum to Fields and switch on it. Setting RESULT_CODE to null clears its set flag. A non-null value is unboxed from an Integer and marks the field as set. The two reference fields are set to null, or to the cast value. getFieldValue boxes resultCode with Integer.valueOf. getFieldValue and isSet throw IllegalStateException if the switch falls through, and isSet rejects a null field with IllegalArgumentException. fieldForId delegates to findByThriftId. This class names its flag helper setResultCodeSet, unlike the IsSet spelling in its siblings, so I have to use the name that exists here.

A few edge cases matter. Passing a field enum from another struct fails at the cast with a ClassCastException, which is acceptable. The deliverData list is typed loosely in places, so the copy loop casts it to List<Deliver>, and that will probably draw an unchecked warning. Copying a struct whose deliverData is null must leave the copy's list null rather than empty. The sibling response classes are getting matching changes at the same time, and their enums get the same kind of lookups.

Tests should check several things. findByThriftId must return null for 0 and 4. findByThriftIdOrThrow must throw with the expected message. findByName("deliverData") must resolve. A deep copy must be equal to its source yet hold different list and element instances. clear must leave isSet false for all three fields. A setFieldValue and getFieldValue round trip must work, including null on RESULT_CODE clearing its flag.